In the forecast text refresher, the widget keeps the day's low and high temperatures in fields named offsetX and offsetY. Those names suggest layout positions, not temperatures, so anyone reading the code that builds the low and high labels can easily misread what it does. The fields should carry names that say they hold the minimum and maximum temperature. The same fix is wanted across the other weather widgets that store these values under unrelated names. What the widgets display must not change.

Right now the refresher reads the city, condition and unit from the callback. It stores getTempMin() in widget.offsetX and getTempMax() in widget.offsetY. In both the "C" branch (checked case-insensitively) and the else branch, it builds lowTemp and highTemp as value, then char 176, then the unit. Nothing is wrong with the output; the problem is only the names. offsetX and offsetY sit on OutsideTempView2 next to textX, textY, width and height. That makes them look like geometry, and someone could reuse them for positioning. I want to rename them to minTemp and maxTemp on the view and use those names here.

I will rename rather than add new fields and keep the old ones. Two names for the same value would only add confusion. The other updaters (ForecastDataUpdater, WeatherUpdateTask, DailyForecastUpdater2, ForecastUpdater2, ForecastUpdater3) store the same readings under names such as counter/count, padding/spacing, pageOffset/pageIndex, rowSpacing/columnSpacing and marginX/marginY. They should move to minTemp/maxTemp too. ForecastUpdater2 also gets currentTemp and ForecastUpdater3 gets tempUnit, so the whole set reads the same. Because the fields are public, every other reference to offsetX and offsetY on that view still needs a look; the compiler will catch any I miss. The field types stay as they are. A test should pin down that low 3 with unit "C" still gives "3°C", and that a lowercase "c" still takes the Celsius branch.